Two problems show up in the audio list for notification details. Picking a new clip creates a fresh player each time, but the old one is never freed, so players pile up and keep holding resources. Also, clips an hour or longer show misleading times, because the hours are dropped: 3725 seconds reads as "2:05". Old players should be cleaned up when a new clip loads, and long durations should include the hour.

Right now loadMedia always assigns a new ExoPlayerFactory.newSimpleInstance(context) to the static NotificationDetailActivity.player and overwrites the previous reference without releasing it. That instance probably keeps its codec, audio focus and threads, and may even keep playing. The fix is to release the existing player before building the new one, checking for null because on the first load nothing exists yet. I could reuse the player and only swap its media source. Releasing and recreating fits the method's documented contract, though, which is that it always replaces the player, and it keeps the change small. I still need to check other places that touch NotificationDetailActivity.player, such as the MediaPlayer path behind the flag and the activity's teardown, so nothing calls methods on a released instance.

getTime already computes hours but only prints minutes and seconds, so anything past an hour loses it. I'll add a prefix only when hours is greater than 0, padding minutes to two digits in that case. Short clips keep exactly the "m:ss" output they have today. A test should pin 65 to "1:05", 9 to "0:09", 3725 to "1:02:05", and check an exact-hour value such as 3600 giving "1:00:00". The doc comment needs updating to describe the "[h:]m:ss" format.